In NotificationStatusView, the local holding the fallback notification id from the "notification_id_c2dm" integer resource is called tempNotificationId. That name hides its role as the default id used when the key is "numNotifications". It should be renamed to describe its purpose, with no change in behavior.

The method looks up the integer resource "notification_id_c2dm" by name and keeps it in tempNotificationId. It copies that value into notificationId. When the key is not "numNotifications", it replaces notificationId with a number parsed from index 16 of the key. Later, the check `notificationId == tempNotificationId && contentType == 8` decides whether to use the saved lastContentTextKey text. Nothing about this value is temporary. It is the default id, and the later comparison asks whether we kept the default. Calling it defaultNotificationId makes that check read correctly. The same cleanup goes through the sibling notification classes, renaming str, params2, dateObjChild, want and AddTab to clearer names.

Only names change here. The value and its initialization stay the same, and so does the comparison, including the case where a parsed id happens to equal the default. The variable is used in exactly two places, the copy and the condition, and both must be renamed together. No new test is needed. Existing behavior for the content-type 8 path should stay pinned.